The post-login web screen's UI states cannot yet be used from the new view model and its test. The state names clash with other types, and the error state refers to a button item type that does not fit. The web screen for pages opened after login needs states it can emit and that tests can assert on by name.

Today GenericPostLoginWebUiState has three members: Default, Loading and Error. Error carries an optional errorCode, a description held as an Int, and a list of ErrorUIItem.ErrorButtonUIItem, a nested type that this file never imports. Bare names like Default and Error are easy to confuse with other types called Error or Default once the view model and tests import them. I'll rename the members to DefaultState, LoadingState and ErrorState. The error buttons become List<ErrorButtonsUiItem>, imported from ui.composable.model, which is probably the shared composable model the screen already renders.

Loading keeps its fixed toString of "Loading", so logged names stay the same. I expect Default keeps its fixed text too, but I need to check that. Every reference to the old names in the view model and the screen has to be updated. A test should check that a signed-in page load ends in GenericPostLoginWebUiState.DefaultState.